The listing filters controller hands out filtered listings as mutable lists, although no subscriber should change them. It also sends each filtered result through an extra step that rebuilds it from the original response before it reaches the sort. The filter state fields have names like passNumTicketsFilter or passESticketsFilter, which read like checks rather than the values they hold. The controller and its interface should publish read-only lists, hand the filtered items straight on to sorting, and use plain value names for the filter settings, so the API is clearer and harder to misuse.

Today the controller combines the latest listings response and the latest filters and throttles the pair. For each pair, getFilteringObservable runs the listings through passesFilters, collects the survivors with RxUtils.efficientCollect (sized to the old list, or 0), and then maps the result through ListingsResponseFactory.createListingsResponseFromListings together with the original response. It then sorts through sort() and publishes to a BehaviorRelay of MutableList<LegacyListing>. That mutable type runs through the relay, filteredListings(), publishFilteredListings, the sort transformer and its BiFunction. Any subscriber could mutate the list that the relay caches and replays to later subscribers.

The last map step returns a MutableList<LegacyListing>, because the declared type says so. So it only repackages the filtered items using the response, and what it adds beyond that is unclear to me. It costs a pass per filter change and ties this controller to the factory. efficientCollect already yields the kept items in their original order, so I want those to flow straight into sort(). Narrowing everything to List<LegacyListing> follows from the same aim. efficientCollect still builds a MutableList, which is a List, so the internal collection needs no change. What callers see becomes read-only. I prefer this over keeping MutableList and copying defensively at the relay. A copy would add work on every emission and still advertise mutability in the interface.

The filter fields get renamed in the same pass. passNumTicketsFilter becomes tickets, passESticketsFilter becomes eTickets, passPricesFilter becomes prices, passCategoryFilter becomes categories, passPrimaryFilter becomes primaryOnly, and promoCodeEligible becomes promoCode. The old names describe a predicate, not the setting. That is confusing next to passesFilters, which does the actual checking. The renamed fields live in LegacyListingFilters, so that class changes too. Every copy(...) call and every map in here follows: eTickets(), numTickets(), prices(), isPrimaryOnly(), promoCodeEligibleOnly(), the setters, and the ticket reset that runs when new packages are announced. The behaviour of each stays as it is. The new-package handler still sets the ticket count to 0 whatever the notification holds. isPrimaryOnly() still has no distinctUntilChanged, while eTickets() and numTickets() keep theirs.

Beyond this class, the controller interface needs its filteredListings() and sort() signatures narrowed. Subscribers of filteredListings() that mutate the list will stop compiling and need a look. passesFilters and the helper filterers probably read the old field names as well. Any other code that builds LegacyListingFilters with named arguments must move to the new names. Once the map is gone, the import of ListingsResponseFactory here is probably unused. Whether the factory has other callers still needs checking.

Edge cases are mostly unchanged. A null listings field is treated as an empty list, and its size hint falls back to 0, so an empty list is still emitted and sorted. Setters called before any filters exist still leave the filters unchanged, because of the value?.run / ?: Unit and value?.let patterns. The combineLatest in sort() still re-sorts the last filtered list whenever the comparator changes, without filtering again.

Tests should pin down the following. Filtered output holds exactly the listings that pass, in input order, and sorting then orders them. A null listings response yields an empty emission. Each setter updates the renamed field, and its observable reflects it, with duplicate values suppressed where distinctUntilChanged applies. A new-package notification resets tickets to 0. setPromoCodeEligibleOnly clears the pinning and sets promoCode. A changed comparator re-emits a re-sorted list of the same filtered items.